In the transactions list, a refresh (pull-to-refresh, or a filter change that reloads from page one) is silently ignored whenever a "load more" request is still in flight. Stale pages from the old request can then land in the list after the user asked for fresh data. A refresh should always take effect and win over any pending load. Pagination should still never fire duplicate page requests. Cancelling a request must not show the user an error.

Right now `loadTransactions` bails out early whenever `isLoadingMore` is set, and refreshes are not exempt, so a refresh issued during pagination is dropped. Even if it did get through, the older coroutine would keep running. It would finish after `currentPage` was reset and merge its page into the freshly cleared list. The launched coroutine is also fire-and-forget, so there is nothing to cancel. I'll keep the returned job in a field. A refresh will cancel that job and start its own. Load-more will be skipped if the flag is set, if the job is still active, or if `hasMoreData` is false.

Cancellation alone isn't enough. The repository call may not notice cancellation and could return normally, so I'll call `ensureActive()` right after the fetch returns, before anything touches `result`. The outer `catch (e: Exception)` would also catch the `CancellationException` and turn it into an error state or message. I'll rethrow it there. I still need to check that `isLoadingMore` is reset in a `finally` or its equivalent, so a cancelled load doesn't leave it stuck. Tests should cover three cases: a refresh during an in-flight load-more replaces the list with page one and no stale items, a cancelled load sets no error state, and two rapid load-more calls produce only one request.